Composable call sites that hold a composer typed as `w0.r_2`, rather than `Composer`, cannot convert a dimension resource to dp with the helpers in `ComposeHelpers2`. They should be able to, and get the same dp value as the existing `Composer` path. Those callers also expect the lookup under the names `dimension` and `dimensionResource`.

Today `ComposeHelpers2.resourceToDp(int, Composer)` reads the context and density from the composition and turns a dimension resource into dp. For example, 48 px at density 2.0 gives 24 dp. It only accepts `Composer`. Some callers pass a value typed `w0.r_2`; that name is unclear to me. Other callers use the names `dimension` or `dimensionResource` for the same lookup. None of these compile against the current helpers. I'll add thin overloads that take `w0.r_2`, cast it to `Composer`, and forward to the one existing `resourceToDp`, plus a `dimension(int, Composer)`. That keeps the conversion logic in a single place instead of duplicating the density math.

The cast assumes every `w0.r_2` instance really is a `Composer`. I should confirm the type relationship, because otherwise the cast throws `ClassCastException` at runtime. Passing a bare `null` would now be ambiguous between the overloads. A test should check that each entry point returns the same dp as `resourceToDp` with a `Composer`, for instance 24 dp for 48 px at density 2.0.